The phone-number validation screen's view contract has misleading method names. A "button enabled" call actually ends the flow with a payment error, one error method only sets the message text, and a numbered error variant shows the real error snackbar. Callers can't tell what they invoke. The names should say what each call does.

In PhoneNumberValidationView, the names don't match the fragment's behaviour. setButtonEnabled calls finishWithPaymentError on the activity. showError only replaces messageText. showError2 shows the error snackbar, and showSuccess shows a success snackbar. clearError clears only the code field's error. navigateToVerification finishes the activity with the phone number. I rename each method to its effect and keep the parameter types, so the fragment overrides only change name. The exception is setResendText: its int is now a text colour rather than a delay, so that caller has to build the text itself.

The risky part is showError, because it survives with a different meaning: it moves from the message text to the snackbar. Every old showError call in the presenter must become the subtitle setter before showError2 calls become showError. Otherwise the calls compile but behave wrongly. A presenter test should check which view method each path hits. The host-activity cast in openCardBinding also needs a look.